Requests made through HttpGsonTask never give a usable result object. The server's success field holds only a status word such as "success" or "true", but the object is built from that word and not from the response. Callers should get an object built from the full response body. A body that is not valid JSON should come back as a parse error, not a crash.

Right now parseNetworkResponse decodes the body using the charset from HttpHeaderParser.parseCharset. It asks JSONUtil.getJsonString for the result field and, when that is non-null, passes that string to gson.fromJson with mClass. The comment assumes the field holds the payload text. In practice it holds only the status word ("success"/"true"). So Gson is handed a bare word instead of an object, and the model class never gets its fields. The fix is to keep getJsonString only as the success check and hand the whole body to gson.fromJson. The failure branch that reads the message through JSONUtil.getJson and returns MyTipError stays as it is. I'll update the comment to match.

Parsing the full body with Gson can throw JsonSyntaxException when the body is malformed or doesn't fit mClass. Today only UnsupportedEncodingException is caught. I'll add a catch that turns JsonSyntaxException into a ParseError too, so the error listener gets it instead of the exception escaping. A test should check that a success response maps every body field onto mClass, and that a malformed success body gives a ParseError.